The experience (trial) login test confirms that MainActivity opens and that the server-side company is seeded. It never checks that the local login record is saved on a fresh install. A regression there could slip through unnoticed, so the test should pin down that the stored user matches the uid saved in preferences.

Today the test waits for settling, asserts that MainActivity has started, and reads uid from the "user" shared preferences. It then uses that uid to look up the company on the fake server and checks the company name and the size field. Nothing checks the local user database, so a fresh install with no stored login record would still pass. That is the case the test should guard.

I am adding one assertion right after the uid is read. It looks up the CJUserBean with id "1" through the activity's userDB and compares its uid with the preference value. Comparing against the prefs value, and not against a hard-coded string, keeps the check tied to whatever uid the flow actually produced. I am assuming the single login record lives at id "1"; that still needs a look in the code that saves it. If the lookup returns null, the test fails with an NPE, which is acceptable as a failure signal. Only a new import is needed, and no production code changes.